The test harness's keyboard session opens the keyboard, but the app's editor window never gets focus back, because Robolectric hands focus to the newest window. Tests driving the keyboard therefore run against an editor that lacks focus. That is unlike a real device, where the IME window takes no focus. The session should leave the editor's window focused and the keyboard settled before tests begin.

Today the KeyboardSession constructor builds an activity with an EditText and binds and starts input on the LatinIME. It calls ime.showWindow(true), takes the input view from mKeyboardSwitcher, and returns right away. Robolectric gives window focus to the most recently added window, which here is probably the keyboard's. That leaves the editor's ViewRootImpl unfocused, which a real IME window never causes. Anything that checks window focus, such as cursor handling or the editor's own state, can then behave differently.

I'll restore focus by calling windowFocusChanged(true) on the editor's ViewRootImpl through ReflectionHelpers, since that method isn't public. I'll add a comment saying why. After that I'll let the main looper run briefly with idle(50), so the posted frames and loads from showing the window finish before the constructor returns. Since idle can throw InterruptedException, the constructor has to declare it. Every caller, such as the setting-page tests, then needs to propagate or handle it. A test should check that the editor's window has focus once the session is built.